Several screens hold their view binding in fields with numbered names such as binding3, binding12, binding16 and binding71. The names say nothing about which screen or layout they belong to, and they are easy to mix up with the inherited `binding` field. In the coupon bottom sheet fragment and the other affected classes, each of these fields should get a name that reflects its role. Behaviour must stay exactly the same, so later edits are easier to read and review.

In ArchBottomDialogFragment, onStart casts the inherited `binding` to CouponDialogBinding and stores it in the public field binding3. It then uses that field to wire the close button to dismiss the dialog and to give the recycler view a LinearLayoutManager and a CouponAdapter3 built from the ArchBean argument. The number in the name is unclear and only makes the field look like one of a series. I'll rename it to archBinding, to match the class and the ArchBean it works with. The cast, the order of calls and the click handling stay as they are. I'm keeping the field public and typed the same way rather than turning it into a local or a getter. Either of those would widen a pure rename into an API change, and other code may read the field.

The same renaming applies elsewhere: listBinding in AiAssistantListActivity, detailsBinding in JiCaiGoodDetailsActivity, whose static getBinding accessor must return the renamed field, and searchBinding in SearchActivity. Because binding3 is public, I still need to search the project for outside references to it and to the other public fields and update them, or the build breaks. No new test is needed; a compile plus a quick check that the coupon sheet opens, lists its items and closes is enough.